Fragments in the app still extend several older base classes that each name the same hooks differently: a layout property, a view-model provider and a view-init method. They should all follow one base-fragment contract, so that every screen, StudentOverviewFragment included, is written and read the same way.

StudentOverviewFragment currently overrides the old base contract. It overrides `layoutResId` as a property, overrides `provideViewModel()` returning `app.base.BaseViewModel`, and overrides `initView()`. In `initView()` it creates the `StudentNoteAdapter` and calls `viewModel.loadData()`. The shared base it inherits through the Hilt-generated parent is probably moving to the `app.ui2` contract. The sibling fragments in this package are being moved the same way, so this one has to change with them or it will stop compiling.

I am keeping this to a pure rename. The fragment will override `getLayoutId()`, override `getBaseViewModel()` returning `ViewModelEventBase`, and move the same body into `setupViews()`. The body, the layout `R.layout.notes_list` and the adapter setup all stay as they are. One thing still needs a look: whether the new base calls `setupViews()` at the same point in the lifecycle that `initView()` ran, because `loadData` and the adapter depend on that timing. A test should open the screen and check that the notes list fills from `loadData`.